Two problems need fixing in AR games. Setting the preferred frame rate to 0 should let frames run unpaced, but today rendering stalls. When the host quits its renderer before the game has released the engine, the runtime that init created must still be destroyed. The debug overlay should still open afterwards, even with no renderer.

Today setPreferredFramesPerSecondJNI computes the interval as 1.0/fps times a second. For 0 that gives Infinity, and the cast turns it into Long.MAX_VALUE, so a paced launcher waits forever. I'll treat 0 as "no rate" and fall back to FRAME_INTERVAL_60FPS_NANOS, which the comment already calls the unlimited threshold. That is better than rejecting 0, which scripts use to clear a rate. In ARGameTest I'll extend the pacing test. After setting 0 and letting one frame pass, three frames must take under 400 ms, where the paced case takes at least 400.

handleDestroy calls nativeDestroy only when gameStarted is set. A LateHost that quits after init but before the start therefore never destroys the runtime. I'll key the check on runtimeInited instead. The test starts LateHost, waits for INIT, calls quit, and expects "destroy" in the engine record. It then opens the debug overlay with no renderer and checks that line 2 reads "GL Opt: Enabled". How that path reaches the renderer still needs a look. Since finalize and other threads touch sCocos2dxRendererMap, I'll make it a ConcurrentHashMap. finalize should also remove only its own cleared entry, not a newer renderer's.